The help screen layout code in HelpScreen tracks its vertical position in a local variable named prevY. That name is misleading. The value always holds the offset where the next element will be placed, and at the end it is the total height handed to group.setHeight. It never holds the previous element's position. Anyone who reads or reorders the help sections has to work this out before trusting the code. The variable should be renamed to say what it holds: the running offset for the next placement. Layout and behaviour must stay exactly the same.

In the help screen constructor, one local float carries the layout. It starts as the result of addLabel for the "help" title plus 10. Each addSection call and each addLabel result moves it forward. The CrashWidget, the TrafficLightWidget and the centred instruction label are all positioned at it. It grows by crashWidget.getHeight() plus 30 to get past that row. The trailing spacing is added at the end, and the result goes to group.setHeight. At every point it is the coordinate where the next thing goes, or the total height so far. Calling it prevY suggests it points at the last element placed. That invites off-by-one-element mistakes when someone inserts a section or moves the widget row.

The fix is a pure rename to nextY, applied to every use in this block. I considered leaving the name alone and adding a comment, since the block already has comments about stacking order. But the comment would contradict the identifier at every use. I also considered cursorY, since a field or variable named cursorY appears just below, set to 600. Reusing that pattern or name here would blur two separate offsets: one for the group's content height and one for the background placement. nextY reads correctly at both kinds of use. In "nextY = addSection(nextY, …)" the section returns the new offset. In "nextY += addLabel(…)" the label's returned height is added.

I need to check that the name is local to this method and does not shadow a field called nextY elsewhere in the class. That still needs a look. The title's addLabel call passes 10 as the second argument, while later calls pass the offset. I will leave that untouched, because this change is only about the name. No other file refers to this local, so nothing else needs to change.

Since behaviour is meant to be identical, a test would pin down the final group height and the positions of the crash widget, traffic light widget and label. Those values should be recorded before the rename and asserted to match after it. They follow from the same sequence of addLabel and addSection results plus the fixed paddings of 10, 30 and spacing.